The data and network layers fall back to the Baidu map SDK's context whenever the application instance is null. This couples core code to the map library. Database helper creation and API base-URL lookup should depend only on our own application class, so that map-SDK details stay out of them.

Today DatabaseHelper.getHelper() takes BaseApplication.getInstance() and, if that is null, falls back to BMapManager.getContext() before creating the helper with the application context. ApiClient has the same fallback in a private appContext() helper, which getBaseUrl() uses. That ties the DAO and API packages to com.baidu.mapapi only to cover the case where our Application has not been set. I would rather rely on BaseApplication being initialized before anything reaches the database or the network. If it is not, a null-pointer failure surfaces that early-access bug instead of quietly masking it.

So I drop the BMapManager import and call BaseApplication.getInstance().getApplicationContext() directly, and getBaseUrl() does the same through getString. In ApiClient I also remove the fromGson stack-walk that treated Gson-originated IllegalStateException as "数据解析错误". I still need to look for other BMapManager.getContext() callers. A test should check that getHelper() returns the same instance on repeated calls, and that getBaseUrl() reads R.string.api_base_url.